When someone on the accumulation fund application form passes the qualification check once and then resubmits with details that should be refused, the form still opens face detection. The earlier pass carries over. Each submission should be judged only on its own answer, so a refusal shows the "not qualified" message and goes no further.

Right now, when a response comes back with code "00000000", the handler parses the data and assigns imageId only if the response carries one. The class keeps imageId as a field, and a non-empty imageId is the only thing that leads to face detection. So if one submission passes and a later one gets a success code without an imageId, the old value is still there and the applicant moves forward anyway. The existing comment says this openly. The fix is to clear imageId to null at the start of that success branch, before parsing. Clearing it there is simpler than resetting it somewhere on the form or on each click. It also ties the decision directly to the response being handled.

The test should pass once, go back to the form, and select married. It then enters the applicant's own ID number as the spouse's number and submits. It expects the toast "您的申请资格未通过审核" and checks that no activity starts.